The list screen's first-page load callback doesn't line up with the activity it drives. It refers to members the activity doesn't provide, or provides under other names. Examples are a generic completion method, an adapter, a list view and a parse method. As a result the pull-to-refresh news list can't be built and used. The callback should work against the activity's actual API and keep its current behaviour.

ListLoadCallback handles the first-page response. On failure it logs the error and ends the pull state. If the adapter is empty, it shows the empty view with the network-error text and makes the progress bar visible. On success it parses the result. A non-null list, even an empty one, clears the adapter and refills it, and a null result leaves the items alone. If the adapter then holds no items, it shows "没有资讯信息" with the progress bar hidden. It always ends the pull state last. The problem is only naming: the callback calls completeLoad, adapter, listView, dataList and parseList. The activity instead offers resetPullMode, infoAdapter, refreshList, informations and parseInformationList. Its adapter clears with clear(), not clearItems(). The activity also now declares a progressBar field, so that reference resolves.

I'll rename the references and keep the logic exactly as it is. That includes the clear-then-add ordering, the null-versus-empty distinction and the fact that resetPullMode runs on every success path. ListRefreshCallback needs the same renaming, mapped to enablePullFromStart. A test should cover three cases. Success with an empty list clears the items and shows the empty view with the progress bar gone. A null parse keeps the existing items. A failure with no items shows the error text with the progress bar visible.